The ViewModelRegistry in app.registry stores its view-model entries under an unclear type, o_2, from androidx.lifecycle. Callers cannot tell what they get back from findViewModel. The registry should hold and return a recognizable, documented property-delegate type instead, so the API is readable and usable from Kotlin.

Today ViewModelRegistry keeps a list of ViewModelEntry objects, each pairing a Class with a viewModel of type o_2. findViewModel walks the entries in insertion order and returns the first one whose type is cls or a supertype of it, or null when nothing matches. The name o_2 is unclear and says nothing about the contract. The values are probably used as Kotlin delegates, so kotlin.properties.ReadWriteProperty is the type that fits them. I am keeping the raw ReadWriteProperty rather than parameterizing it, because making the entry generic over its property types would ripple into every caller.

The change is purely about types. I swap the import, the return type of findViewModel, the viewModel field, and the ViewModelEntry constructor parameter. The lookup loop, the synchronization and the null result stay as they are. Every call site that builds entries or reads findViewModel's result probably still uses o_2 and needs a look. A test should register entries for a class and its supertype and check that findViewModel returns the first matching ReadWriteProperty in insertion order, and null when no entry matches.